When a string parameter is read with a fixed length equal to the session's column count, the content buffer is allocated only once. If a later read has a different column count, the read uses the wrong-sized buffer and can overrun it. Reads must work when the count changes.

Right now the fixed-length read checks whether enough bytes remain in the current chunk, pulls more rows if they do not, and then reads `session.columnCount` bytes into `content`. `content` is created only when it is null, so it keeps the size of the first column count it saw. The existing comment already admits this: a later, longer count would overrun the buffer. A shorter count would leave a larger array whose trailing bytes are stale. Whatever consumes `content` afterward probably relies on its length, so that is wrong too.

I want to reallocate whenever `content.length` differs from `session.columnCount`, not only when it is too small. An exact-size buffer keeps the array length equal to the data length. Growing only when too small would save allocations but leave that mismatch. A test should read twice with different column counts, longer then shorter, and check each result. I will also reword the timestamp comment so it says precision is the full length of the timestamp text and `formatTimestamp` works out the fractional digits from it.